In the InMobi banner loading code, the local variable holding the banner's FrameLayout.LayoutParams is named `frameLayout`. That name suggests a view rather than layout parameters, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When loading a banner, the adapter converts the dp size to pixels and builds a FrameLayout.LayoutParams with that width and height and centered gravity. It then hands it to InMobiBannerAdListener, probably so the listener can attach the banner view with those params once the ad loads. The local is called `frameLayout`, so it reads like an actual FrameLayout container. Someone skimming the listener call could think a parent view is being passed in.

I'll rename it to `layoutParams`. That is the conventional Android name, and it matches the type better than something like `bannerParams`. The variable is local to this block, so only its declaration, the gravity assignment and the listener constructor argument change. The listener's signature and the behaviour stay the same. No new test is needed: the existing banner load tests should keep passing, and a compile confirms that no other reference was missed.